Several shared fields carry names that say the wrong thing, and the interface menu test reads and writes them under those names. MouseInput.mouseX is really the latched click X. MouseInput.mouseY is the hover Y. LoginScreen.loginBoxX holds the click Y. PlayerDesignDefaults.js5Vorbis is the obj config index. InterfaceAnimation.spellSelected means an item is selected. Anyone reading the test has to keep a mental translation table, and a wrong guess leads to the wrong value being set. The fields should be named for what they hold, and the test should use those names, with its behaviour unchanged.

Today the test's mouse helper sets MouseInput.cursorX, then mouseY for hover Y, mouseX for click X and LoginScreen.loginBoxX for click Y. After that it sets mouseClickType and calls GameInput.process(). GameInput reads click positions from MouseInput.mouseX and LoginScreen.loginBoxX, and hover from cursorX and mouseY. So the helper works, but only because it mirrors names that are misleading. The setup also assigns the archive-2 provider to PlayerDesignDefaults.js5Vorbis. The assertions after the "Use Coins" click and the "Use Coins -> Box" packet check InterfaceAnimation.spellSelected against 1 and then 0.

The cause is a set of field names that don't match their use. MouseInput's own doc comment admits as much for idleCycles and MOUSE_BUTTON_MAP. I am renaming the fields at their declarations instead of adding comments or aliases. Comments already exist, and they didn't stop the confusion. Aliases would leave two names for one slot, and a test can write one and read the other. The renames are mouseX to clickX, mouseY to cursorY and loginBoxX to clickY. The archive-2 provider becomes js5ObjConfig, spellSelected becomes itemSelected, and closeWidgetScriptPending becomes targetVerbSelected. Alongside these, idleCycles becomes js5CrcFailureCount, MOUSE_BUTTON_MAP becomes worldListSortKeys, mapLoadPhase becomes mouseWheelRotation, and getChatEffectColor becomes getActivityFlagIndex.

Every reader and writer has to move in the same step. Those include GameInput's menu hit-testing and its inventory check that skips the currently selected item, MouseInput.pollMouseInput and destroy, and WorldListState's sort. Other files probably reference these fields too, such as the js5 code and the login screen, and I still need a sweep for any leftovers. The awkward part is that click Y lives on LoginScreen rather than MouseInput. I am keeping it there and only renaming it, so this stays a pure rename with no change in behaviour.

The test should keep pinning the same behaviour under the new names. Hovering at (16, 56) gives the last menu option "Use <col=ff9040>Coins". Clicking there sets itemSelected to 1. Using the coins on the box sends opcode 48 with the exact byte layout, then clears itemSelected to 0. The finally block must null js5ObjConfig, so later tests don't inherit the provider.